The payment dialog activity sets its result status with a bare literal, "6001", as the default, but uses a named constant for success, written with a fully qualified package path. The codes should be referred to one consistent way, so the status stays tied to the shared payment result definitions.

In this file, payResultStatus is initialised to the literal "6001". The Javadoc above the field says the value equals PAY_RESULT_CACL, so that leaving before any result is set counts as cancelled. paySuccess already assigns PAY_RESULT_SUCC, but through the full path com.rallarel.modules.payment.PaymentConstants. I want the default to reference PaymentConstants.PAY_RESULT_CACL, so that it follows the constant instead of repeating its value. I also want paySuccess to use the short PaymentConstants name. For that short name to resolve, PaymentConstants has to be importable here, and I still need to check whether this file already has that import.

The other PayDialogActivity gets the same treatment. There the literals "6001", "4000", "8000" and "9000" become PAY_RESULT_CACL, PAY_RESULT_FAIL, PAY_RESULT_UNKN and PAY_RESULT_SUCC. This only works if each constant holds exactly the string it replaces, so the status passed back stays the same. A simple test should check that the activity reports "6001" when closed without a result and "9000" after paySuccess.